The SVG graphics class is hard to read because its names say little or clash with the conventions used elsewhere. The field that keeps the main stream while a shape is open has a leading underscore. The pen-width setter takes a capitalised parameter. The gradient helper uses cryptic abbreviations. The eight-argument arc and pie methods call their angles `arg` and `arc`, while the standard six-argument `drawArc` calls them `startAngle` and `arcAngle`. I want descriptive, consistent names throughout so the code is easier to maintain. The generated SVG must stay exactly the same.

SGraphics works by swapping streams. openShape saves the current os in a private field called _stream, points os at the text buffer, and hands back an id of the form "S" followed by a counter. closeShape writes the closing group tag and restores os from that field. The private define method takes an SFillStyle and returns early unless it is an SFillGradientStyle. It then looks through the gradients vector for an equal entry and reuses that entry's name. If there is none, it assigns "U" plus the vector size, stores the gradient and writes its definition to os. drawPie and drawArc with line and fill styles pass their angle arguments to os.write together with a boolean, which is true for a pie and false for an arc.

Nothing here is broken. The problem is that the names get in the way. _stream does not say which stream it is, and it is really the main stream, held aside while output goes to the text buffer. The parameter Width in setPenWidth looks like a type name. sfs and sfgs in define have to be decoded, and since the method's only job is to handle a fill style that may be a gradient, style and gradient say what they are. The worst case is the angles. The six-argument drawArc, which comes from the Graphics contract, already uses startAngle and arcAngle and forwards them to the eight-argument overload, whose parameters are called arg and arc. A reader has to check the position of each argument to confirm they line up. Giving both overloads, and drawPie, the same names removes that doubt.

I keep this to pure renaming. I could also rework the stream swap, for example by guarding against nested openShape calls, which the existing comment warns about. That would change behaviour and belongs in a separate piece of work. Renaming is also risky only in narrow ways. _stream is private, so the new name mainStream only has to be updated in openShape and closeShape. Parameter names in Java do not affect overload resolution or callers, so drawPie, drawArc and setPenWidth keep their signatures as the compiler sees them.

The one thing to watch is shadowing. The new names must not collide with fields that the methods read. In setPenWidth, lineStyle.width is accessed through this, so a parameter named width is harmless. In define, neither style nor gradient hides anything the method uses, because the gradients vector and os are read through this or by their own names. In drawPie and drawArc, the names startAngle and arcAngle are only used for forwarding.

The same tidy-up goes through the neighbouring classes. SImageMap loses its opaque s and s2 names in favour of lines and id, and drops an adjustTextPosition override that only calls super. SLineStyle's factory gets a clearer local name. SFillGradientStyle loses a self-assignment of name and stops boxing in hashCode. SMatrix uses Double.hashCode and drops a redundant identity-and-null check in equals. SFont and SGlyph lose a needless cast and a needless new String. Together these make the package read consistently, so SGraphics should not be left behind.

Because the intent is zero behaviour change, a test should compare output. Render a fixed chart before and after and expect byte-identical SVG. Along the way it should confirm three things: os goes back to the main stream after closeShape, identical gradients get the same "U" name and are defined only once, and the pie path is still written with the true flag while the arc path gets false.